The cashier printer settings screen never gets its tasks from the signed-in session. The kitchen printer screen is filled in by the session's dependency graph, but the cashier printer presenter's load, update, connect (LAN and Bluetooth) and disconnect tasks are only set by hand, as the test does today. Outside the test they are probably never set. The cashier printer presenter should be injected by the session graph the same way the kitchen printer presenter is, with real background work and main-thread callbacks. It should still connect by IP and port, save the printer with its width, and forget it after a disconnect.

Right now CashierPrinterPresenterTest builds everything itself. It creates a StoreSettingRepositoryImpl over a fresh GCacheImpl and a PrinterService2. It uses a BackgroundExecutor that runs inline and a SchedulerProvider that returns Schedulers.immediate. Then it assigns mLoadCashierPrinterTask, mUpdateCashierPrinterTask, mConnectLanPrinterTask, mConnectBluetoothPrinterTask and mDisconnectPrinterTask one by one. So the test proves the tasks work when someone hands them over. It does not prove that anyone does. The session graph in DaggerAppComponent2 has an inject method for KitchenPrinterPresenter but none for the cashier presenter, so in the app those fields are probably null.

The fix belongs in the session graph. I am adding inject(CashierPrinterPresenter) to AppInjector and injectCashierPrinterView to AreaTablesView, and implementing them in DaggerAppComponent2. The implementation builds CashierPrinterTask, UpdateCashierPrinterTask, PrinterListener, PrinterAction and DisconnectPrinterTask from the app component's backgroundExecutor and schedulerProvider, like the kitchen screen. The kitchen inject lazily creates printManager inline; the cashier inject needs the same print manager. I would rather pull that into a printManager() accessor both can call than copy the null check, so the two screens share one instance. The cashier tasks also need a StoreSettingRepository from the session, and the imports suggest PrinterServiceFactory2 supplies the service. I still need to check that the repository the graph hands out reads the same cache as one built over appComponent.gCache().

I could keep wiring the fields by hand in the test, but that is the gap itself. The test should get its tasks the way sign-in does. It builds DaggerAppComponent2 from OchaMobileApp's application component, with a DatabaseModule and an AppModule for store "1001", and then calls session.injectCashierPrinterView(presenter). Its own StoreSettingRepositoryImpl, used only for checking, sits over app.getApplicationComponent().gCache() so it sees what the session's tasks write.

Real executors change the timing, and the test has to follow. The session's scheduler delivers on the main thread. Under Robolectric nothing runs there unless the main looper is idled. So a small next(screen) helper idles the main looper and polls the screen's queue for 100 ms at a time, up to 150 tries, and returns null if nothing arrives. The presenter releases the screen right after connecting, and the save answers later from the background. The expected order therefore becomes "connected", then "idle", then "saved", no longer connected, saved, idle. Pinning that order matters: it shows the screen is not held while the write finishes.

Disconnect has the same timing issue. awaitDisconnections(1, 10000) only shows the socket closed. The stored setting is cleared afterwards in the background, so asserting null right away would race. I poll fetchSetting up to 100 times with a 100 ms sleep until it comes back null, then assert null, so a missing clear still fails.

The test should still pin down four things: exactly one connection to the LanPrinterServer, and a saved PrinterConfig whose address is the server's host, checked as before. It should also confirm the disconnect using saved.connectionId, and that nothing is left stored once that completes. Other moves that come along — SubscriptionRepository's new package and AppModule providing SubscriptionManager — are needed for the session graph to build in this setting. They do not change what the test asserts.